The ROM predicate methods used when choosing a notch helper are named after the helper they select, not after what they check. Reading the selection code, you cannot tell which device condition leads to which helper. The predicates should be named for the check they actually perform.

The selection in ScreenHelper branches on the SDK level. Below P_SDK_INT it walks a chain of rom predicates (usesReflectiveNotch, usesGenericNotch, usesReflectNotch, usesFeatureNotch, usesFlagNotch), each paired with one helper class. On 9.0 and above, usesReflectiveNotch alone picks PieNotchHelper over DisplayCutoutHelper. Because each predicate is named after the helper it unlocks, the same method meaning two different outcomes on the two paths is confusing. It also hides the real test underneath: a manufacturer string contained or matched exactly, a system property existing, or a property value. I rename them to describe that test: isManufacturerContained, hasSystemProperty, isManufacturerExact, isManufacturerExactChecked and hasSystemPropertyValue.

Branch order, the helpers created, and the constantStamp and alwaysFalse calls stay exactly as they are. The rename is purely semantic and the selection must not change. The rom class needs the matching renames, and every other caller needs updating too. A test should confirm that each ROM profile still resolves to the same helper on both SDK paths.